The listen-timer create/edit screen still calls the old theming helpers. That covers the builder entry points for views, text and images, along with their colour, background, gradient and image setters, and the data-manager lookups for colour, size and drawable. Those helpers have been renamed across the app, and this screen no longer lines up with them. The screen should use the current styling and resource API so it builds with the rest of the app. After a skin change it must look exactly as before: the same colour names, corner radii, gradient, arrow icons, divider colours, wheel text colour and size, and album placeholder.

Right now the screen themes itself in three places. In setup it reads the wheel adapters' shared text colour and size from the data manager through getColor and getDimension. It also passes getDrawable("ic_content_placeholder") to Glide as the album cover placeholder. The location-refresh code picks between two looks for tvLocation: "text_color_5" on "color_8" when no location is chosen, and "text_color_2" on "color_13" otherwise. Both use a rounded background with R.dimen.size_8. onSkinChanged then does the rest. It gives the four section containers a white rounded background, gives the submit button a gradient from "color_6" to "color_7" with radius size_22_dot_5, sets text colours on every label and value, loads "ic_right_arrow_large" into the arrow images, and paints the dividers "color_10".

The need is purely about naming. The ViewStyles entry points and their setters have been renamed project-wide, and so have several data-manager lookups. Sibling screens such as the mobile-schedule and family-info editors are moving to textBuilder, viewGroupBuilder and imageBuilder with setTextColorByName, setFillColor, setRoundedColor and loadImage. This screen has to follow or it falls out of step with them. I map each old call to its counterpart. ofText becomes textBuilder, textColor becomes setTextColorByName, roundBackground becomes setRoundedFillColor, and gradientBackground becomes setGradientByName. ofView becomes viewGroupBuilder, where solidBackground becomes setRoundedColor. ofImage becomes imageBuilder, where image becomes loadImage, while backgroundColor keeps its name on the image builder. On the data manager, getColor becomes getColor2, getDimension becomes getRadius2, and getDrawable becomes getDrawableId.

I'm doing a one-for-one rename, not reworking how the screen is themed. One option would be to collapse the repeated label/value pairs into a helper. Another would be to move the white section backgrounds into XML. Either would mix a behaviour change into what should be a mechanical migration, and it would make this screen differ from its siblings. Every argument stays as it is: colour names, dimension resources, Color.WHITE and drawable names. That way the rendered result can't drift. The chains keep their current shape too. The submit button's chain still ends in apply(), and the other chains stay as they are.

A few spots need care. getRadius2 feeds textSize, which is a font size, not a corner radius. The name is unclear for that use, so I should check that it returns the same int value getDimension did for "text_size_cell_3". Otherwise the wheel text would quietly change size. In the same way, getDrawableId must return something Glide's placeholder accepts, so the placeholder still shows. The tvLocation code has two branches in the refresh method plus one more in onSkinChanged, and all three must switch together. Only then do both the empty and filled states keep their colour pairs after a skin change.

No other code in this screen needs to change. showStartTimePicker and the other picker handlers receive normalColor and textSize as plain values, so they are unaffected. The other screens are being migrated alongside this one, and I don't need to touch them for this file to work. I should still check for any stray ofText, ofView or ofImage calls here, because each one would break the build.

For verification, the screen must compile against the renamed API. A UI test or screenshot comparison should then confirm the result. The section cards should be white with size_8 corners, the submit button should keep its gradient and text_color_7, and tvLocation should switch between the color_8 and color_13 backgrounds as a location is cleared or chosen. The arrows and dividers should keep their icon and colour after onSkinChanged, and the wheel pickers' text colour and size should match what they were before.